In SetNoticeVoiceActivity, the code that builds the ringtone selection dialog and the method that saves the voice mode use names that say nothing about their job: viewInflate, viewFindViewById, viewFindViewById2, view2, and a parameter called i. A reader has to work out which view is the cancel button and which is the confirm button, and what the int stands for. Give these locals and parameters names that match their roles so the dialog and mode code reads clearly. The dialog and the saved mode must behave exactly as they do now.

The dialog method inflates select_ring_dialog, builds the AlertDialog from it, and looks up the list view plus the cancel and certain buttons. The cancel click stops the notice voice and dismisses the dialog. The certain click checks ringtoneAdapter.selectedPosition and only shows a toast when it is negative. The inflated view and the two buttons have generic names, and both lambdas take a view2 parameter that neither uses. saveVoiceMode(int i) writes the value into PreferenceKey.SP_KEY_19 and also stores it in this.voiceMode, so i is clearly a mode.

I will rename by role: dialogView for the inflated layout, cancelView and certainView after the ViewIds8.cancel and ViewIds8.certain ids they come from, v for the unused lambda parameters, and mode for the saveVoiceMode argument. I could extract the listeners into separate methods or fields, but that changes more structure than a readability pass needs. The other files in this effort get the same treatment, plain renames that keep behaviour.

Everything here is local, apart from the parameter name of a public method. Java callers pass arguments by position, so the name does not affect them. Nothing else in the project has to change. The lambdas still reach this.voiceDialog and the final ringtoneAdapter in the same way. A test would pin the dialog behaviour: cancel stops the voice and dismisses the dialog, confirming with no selection leaves the dialog open, and saveVoiceMode stores the same value in the preference and in the voiceMode field.